The server-down test in ServerJobsTest, which checks that every screen shows its error state and nothing crashes, relies on debug logging. It switches the app's debug flag on and counts exact "longding" log lines before it checks anything. That makes it brittle: a change to how many home-tab loads retry, or to a log message, breaks it even though nothing a user sees has changed. I want the test to wait on and check what the user actually sees instead. That means the live tab's refresh spinner stopping, an empty room carousel, no promo pop-up, and the home tab's placeholder picture with no star pictures.

Right now the test sets MyApplication.isDebug to true, stops StubServer and launches MainActivity. It then clicks the live tab and polls ShadowLog until exactly six "获取活动出错：" entries and one "直播列表页出错：" entry show up. After that it idles for 500 ms, checks the banner and the home tab, and clicks back to the live tab to check that the SwipeRefreshLayout is no longer refreshing. Waiting on an exact count of six ties the test to the home fragment's internal load sequence. It also needs the debug flag, which the test never puts back afterwards.

I'll drop the flag and the log polling and wait on the room list's failure itself. After the live click and an idle, I assert that swipeRefresh is refreshing. That pins down that the spinner really starts, so a later "not refreshing" result means something. Then I await until it stops refreshing. That tells me the room list request has failed and the live tab has handled it. The other loads run alongside and may land a little later. Rather than a single long idleFor, I loop for about 300 ms of wall-clock time, sleeping 10 ms and idling the main looper each time. Callbacks coming from background threads get picked up that way. Then I check the live tab first: an empty tv_live_name and no courses. I check it before moving to home, so I no longer need the second trip back to the live tab.

The weak spot is the 300 ms window. It assumes the banner, star and review failures arrive soon after the room list fails. That is probably fine against a stopped local server, but I'll keep it in mind if the test turns out flaky. The test still has to assert the banner is GONE, iv_image_default is VISIBLE and iv_star_first has no drawable. The finally block still calls StubServer.ensureRunning().